The about screen's click handling is hard to follow because its names don't match their behaviour. The private helper that the "rate this app" label triggers is called openOverview, yet it calls rateApp on the host activity, and its doc comment has to admit the mismatch. Two of the link labels are held in variables named txtView and txtView2, which say nothing about which link each one is. I want the names to say what the code does, with no change in behaviour, so the next person reading the click switch or the view setup isn't misled.

Right now, clicking text2 in the fragment's onClick switch goes to openOverview. That method casts getActivity() to MedicijnOverzichtActivity and calls rateApp on it. Nothing in it opens an overview. Its own comment says that "despite the method name" it rates the app. In the view setup, the views with ids textmedicinfo and textapotheek go into locals called txtView and txtView2. Each gets this fragment as its click listener, and its text is set to an underlined HTML version of the about_medicinfo or about_apotheek string. The logic is fine. The names are what's wrong.

I'll rename the helper to rateApp so the switch case for text2 reads as what it does. I'll drop the "despite the method name" sentence but keep the note that the host must be MedicijnOverzichtActivity, since that cast is still a real constraint. The two locals become textMedicinfo and textApotheek to match their resource ids and the strings they show. I'm not changing text1/text2/text3. Their names are just as vague, but they are tied to layout ids, and renaming those would ripple into the layout XML. That's a bigger step than this cleanup needs.

The helper is private, so the rename can't break callers outside the class, but I'll search the file to make sure the switch is the only call site. Inside the fragment, the private rateApp and the activity's rateApp share a name. There's no clash, because the call goes through the casted activity reference, so it can't recurse by accident. That's worth checking when I read it back. The locals exist only within the view-creation method, so every use there has to be renamed consistently.

Related files have the same problem with parameter and variable names (arg0, a database held in a variable called adapter), so I'm tidying those in the same pass. The behaviour stays identical. A test should pin this down: clicking text2 still calls rateApp on the host activity, and the medicinfo and apotheek labels still open their links and keep their underlined text.